Each activity wires its own dependencies by reaching into the application class for the app component and calling a per-screen subcomponent factory, and these calls are spelled in several slightly different ways. The splash screen should obtain its dependencies through one shared entry point, the same one the other activities move to, instead of its own hand-written chain. It should also use the session the same way as the rest of the codebase.

SplashActivity currently injects itself through JalledorApplication.getAppComponent().splashComponent(SplashModule()).inject(this). That ties the screen to the application class and to a subcomponent method named after the screen. Sibling activities repeat the pattern, with variations like getAppComponent() versus appComponent, and splashComponent versus plus. I want every activity to call Injector.inject(this, module), so the splash screen passes SplashModule() and stops importing JalledorApplication. SortFilterActivity, SpecificSearchActivity, the invite activities and IntroActivity move the same way.

In the same pass the session moves from the session() call to a session property, probably now exposed by BaseActivity. That touches onUserLoaded, where a null user still opens home and only updateUser is skipped, and onStart, where onActivityStarted is called. I still need to confirm that Injector has an overload or mapping that takes SplashModule and reaches the same inject target, otherwise the fields stay unset. A test should launch the splash screen and check that the presenter is injected and that a null user still goes home.